The view-holder helper has a `setText2` method that only forwards to `setText`. Adapters and fragments call both names to set text, which is confusing and adds a redundant API. Please drop the duplicate so every caller uses `setText`, with unchanged behaviour.

In `ViewFinder`, `setText2(int id, CharSequence text)` does nothing except call `setText(id, text)`, which casts `find(id)` to `TextView` and sets the text. Adapters such as `CommodityAdapter`, `CourseCatalogAdapter` and `SearchHistoryAdapter`, and fragments such as `CaseMainFragment`, all call `setText2`. Having two names for one operation gives no benefit and invites confusion. Keeping `setText2` as a deprecated alias is the other option. Since it is a pure forwarder, though, I remove it and rewrite every call site to `setText`. This includes `CommodityAdapter`'s name and `lvdou_quantity` fields.

One edge case is `RecommendAdapter`, which chains `.setText2(...)` between `loadImageResized` and `setOnClickListener2`. So `setText` has to return the holder type, even though `ViewFinder`'s `setText2` is declared `void`. I need to check its return type before relying on the chain. Other unshown callers also need updating, or the build breaks. A build, plus a rendering check that shows the same text as before, is enough to verify this.